The order ticket's preview can only show the preview reply's messages, errors and cost report. The reply also carries the order's amount, commission and total, and the account's equity with loan, initial margin and maintenance margin, each as now, change and after the trade. None of this reaches the screen, so a trader cannot see what an order costs or how it moves their margin before submitting. The preview data should expose these values so the ticket can display them.

OrderPreviewData wraps the preview reply's JSON in m_json, which is null for an empty preview. It already exposes booleans, message arrays, the error object, orderDetails and the cost report. It has nothing for the money figures the new ticket preview panel needs. That panel fills rows for amount, commission and total, and margin rows for equity with loan, initial and maintenance. It also puts the total in the header's value text, but only when the total is not null. So the new getters have to tell a missing value apart from an empty one.

For the three scalar figures I'll add a small private text(key) helper. It returns null when m_json is null or the key is absent, and otherwise optString. Using optString alone would turn absence into an empty string, and the panel would then show a bare currency suffix. The three margin figures are arrays of [now, change, after], so I'll reuse the existing texts(key) helper. Its behaviour with an empty reply or a missing key, probably an empty list, still needs a check, because the panel's setMarginRow receives it directly. I'll also extend the class Javadoc to list the new optional keys.

A test should pin three things. A reply without "total" yields null. An empty preview yields null for the texts and an empty list for the arrays. A reply with all three margin arrays returns them in order.